The application class does not read clearly and probably does not build against the networking and JSON libraries it uses. Calls on the request queue, the disk cache, Gson and TypeToken use one-letter method names whose meaning is unclear. The app should start its request queue at launch, stop it on terminate, empty the disk cache when memory runs low or is trimmed, and save and reload favorite songs correctly.

Right now the application creates its request queue and then calls `a()` on it. On terminate it calls `b()` on the queue. In `onLowMemory` and the trim callback it calls `b()` on `diskCache`. `writeFavoriteSongs` serializes the song list with `gson.a(songs)`. The load path builds a `TypeToken<ArrayList<Song>>`, calls `b()` on it, and then `gson.a(savedFavoriteSongs, type)`. None of these names say what they do, and they probably do not match the real Volley and Gson APIs. Each call has exactly one obvious counterpart: `start()` and `stop()` on the `RequestQueue`, `clear()` on the disk cache, `toJson` and `fromJson` on Gson, and `getType()` on the TypeToken. So I will rename the calls directly rather than add a wrapper layer around the libraries. A wrapper would only hide the same calls behind another name.

The trim path keeps its try/catch for a null `diskCache`, since the existing comment says the cache is set only when the queue is created. Other files are being fixed the same way. `Song` moves to `StringEscapeUtils.unescapeHtml4`, and `RadioChannel` now uses `RadioView.ViewBuilder`. The rest of the project still needs a check for leftover calls like these. A test should pin down the favorites round trip: write an `ArrayList<Song>` to SharedPreferences, read it back through the `TypeToken` type, and check that the same songs return in order. It should also check that loading returns sensibly when nothing has been saved yet.